On the store details screen in the car app, tapping to navigate to a store does not hand off to a car navigation app as expected when one is installed. Navigation should start a proper car navigation request to the store's location, so drivers get directions inside the car experience.

Right now, in StoreDetailsScreen, I build navIntent and ask carContext.packageManager.queryIntentActivities whether anything can handle it. If something can, I pass that same navIntent to carContext.startCarApp; otherwise I call setResult(false). The problem is that startCarApp expects a car-specific intent. The check uses navIntent and may well be fine as a phone-side probe, but that intent is probably not what the car host accepts when launching a navigation app. The car framework defines CarContext.ACTION_NAVIGATE with a geo URI for this purpose.

So I keep the installed-app check and the fallback as they are. I only change what is launched: a new Intent built from CarContext.ACTION_NAVIGATE and Uri.parse("geo:0,0?q=$geoString"), which needs the CarContext import. geoString still needs a look to make sure it is URI-safe, because store names or addresses with spaces or ampersands could break the query. A test should check that startCarApp receives ACTION_NAVIGATE with the expected geo URI, and that setResult(false) still fires when no activity resolves.